The account-screen tests do not cover the add-account flow the way it runs on a real device. The setup assumes a network is available without ever saying so. The bad-address case only checks that an error appears. It never checks what the screen suggests when the user picked a mail provider, such as Gmail, and typed a bare name. The helper that dismisses the account-limit dialog may also return before the work that dialog starts has finished. I want these tests to pin down the real behavior: a connected Wi-Fi network, a provider-based address suggestion, and settled state after the dialog closes.

Right now setUp only sets ShangMail.appContext, starts the TestServer, adds alice and makes ShadowPausedAsyncTask run inline. It never sets an active network on the ConnectivityManager. Under Robolectric the default connectivity state may not match what the add-account code expects, probably a connected network with a readable type name. So the tests either rely on a default by luck or skip the online branch. I want to set a connected Wi-Fi NetworkInfo in setUp, using ShadowNetworkInfo.newInstance with DetailedState.CONNECTED and TYPE_WIFI. The shadow does not fill in a type name, so I set mTypeName to "WIFI" through ReflectionHelpers. Then any code that logs or branches on getTypeName gets a real value. Installing it with shadowOf on the system ConnectivityManager keeps it in one place for every test.

For addsAnAccountSetUpByTheServerFromItsAddress, the bad case currently opens the edit intent with no provider and only asserts that the address field has an error. I want the intent to carry the "mail_type" extra set to R.drawable.mail_gmail, the way the provider picker probably sends it. Then I check two things: the error is still set, and the field's adapter offers "alice.example.com@gmail.com" as its first item. That means treating the field as an AutoCompleteTextView rather than a plain EditText, which is why that widget's import is needed. The later assertions stay as they are: alice still has one account on the server, and the good address with no extra still goes through.

In the helper that handles the limit dialog, clicking the positive button probably queues work on the main looper. Reading getNextStartedActivity right after the click can therefore miss the activity it starts. Calling idle() after performClick, inside the existing branch, drains that work first. The no-dialog path does not change.

Edge cases: the Context and ConnectivityManager imports come with the network setup, and the network has to be set before the server starts or any screen is built. The test should pin down the exact suggestion string and its position at index 0, so a change to how the provider domain is added gets caught.